NagarCountTask, which loads the urban count into RegisterCopy's urbanFlag, is still typed on UrbanCountModel. The rest of the registration screen works with NagarEntity for urban body data, for example its nagarList. The task's result type should match the entity the surrounding code uses, so the urban data has one consistent type and reads clearly.

Today NagarCountTask is an AsyncTask whose result type is List<UrbanCountModel>. That type appears in doInBackground's return and in onPostExecute's parameter. The task's real output is activity.urbanFlag. doInBackground returns null, and onPostExecute is empty, so the list type is only a declared signature and never carries data. RegisterCopy already declares nagarList and the plot lists as List<NagarEntity>. Keeping a separate model for the same urban data makes the task stand apart for no clear reason.

I will swap the import to app.data.model.NagarEntity and change the generic parameter and both method signatures to match. The query and the urbanFlag assignment stay as they are. The existing comment notes that there is no catch, so a query exception leaves doInBackground; I leave that behaviour alone here. I still need to check that nothing else references UrbanCountModel via this task before dropping it. A test should confirm that running the task still sets urbanFlag from the count query.